Every list screen (home, people, exhibitors, polling answers and charts, my documents) repeats the same boilerplate to inflate the shared list layout into the base content container and look up its ListView. Move that setup to one shared place so screens stop duplicating it and can't drift apart.

Right now HomeListActivity, after building its titles, inflates R.layout.fragment_list_view into the FrameLayout found by R.id.content_container. It then fetches R.id.listView_general from the inflated view. IndividualListActivity, ExhibitorFinalActivity, PollingAnswerActivity, MyDocumentActivity and PollingChartActivity carry the same two lines, some slightly reshaped. They all extend BaseActivity, which already owns setContentView(R.layout.activity_base), so the container belongs to it. The natural home for this is a BaseActivity method that inflates and returns the ListView. I prefer that over a static helper or a layout include because it keeps the container knowledge next to the layout that defines it.

Each subclass then calls that method and drops its FrameLayout import. Where R was only used for these IDs, as in the polling activities, its import goes too. HomeListActivity still needs R for other things, so I keep it. Behaviour should be identical. A quick check that each screen still shows its list and handles item clicks is enough.